Fragments hosted by the start screen cannot get their dependencies from it. The activity exposes its component only through a flow-state accessor that casts it to a router-helper type, which the start screen's component probably does not implement, so a fragment asking for it crashes with a ClassCastException. The start screen should hand its fragments its own dependency component, typed as that component. It must also keep building against the current generated component, helper and view-model APIs, with the same dependencies and helper order as today.

Today StartScreenActivity implements ActivityInjector<RouterHelper>, and getFlowState() returns activityComponent cast to RouterHelper. The comment beside that cast warns that it throws unless the component returned by initActivityComponent implements RouterHelper. What the activity actually builds is the start screen's Dagger graph, and DaggerStartScreenComponent implements StartScreenComponent2, so a fragment reading its parent through this accessor probably gets a ClassCastException. Fragments need the screen's real component, not a router view of it.

I'll give appcore a small generic interface, ProvidesComponent<T>, with one getComponent() method that a fragment can read from its activity or parent fragment. I could instead make the component also implement RouterHelper, but that ties the component to a routing contract it has nothing to do with, and every other host would need the same trick. With a generic interface each screen names its own component type. For that type I'll add a typealias, StartScreenActivityComponent, pointing at StartScreenComponent2, plus StartScreenActivityComponentImpl for DaggerStartScreenComponent. That gives fragments a stable name. The activity then implements ProvidesComponent<StartScreenActivityComponent>, and getComponent() casts activityComponent to that type. The cast can still throw if initActivityComponent ever returns something else, so the comment stays, updated to the new type.

initActivityComponent also reads fields that the generated component no longer has under those names, so I have to move it to what DaggerStartScreenComponent actually exposes. actionSubscriber comes from serviceProvider, cast to AppActionsSubscriber. rxSubscriber and rxPublisher come from useCaseFactory and stringsProvider. resourceUpdateScheduler, modelFactory, userStatMonitor and widgetUpdater come from bindingProvider, serviceProvider10, documentSwitchingProvider and serviceProvider9, each cast to its type. Judging by ServiceFactory, index 9 builds WidgetUpdater and index 10 builds StartScreenViewModelFactory, which fits. Mapping bindingProvider to ResourceUpdateScheduler and documentSwitchingProvider to UserStatMonitor still needs a look in the generated graph.

The helper set needs the most care. The existing comment says ImmutableSet keeps insertion order, so helpers get initialization and state saving in that order. Duplicate instances collapse into one, and a null provider result throws. The six providers become serviceProvider4, 8, 6, 3, 5 and 7. If each number matches its ServiceFactory index, as serviceProvider12 does, the order is AppLinkHelper, StatisticHelper, DebtPaymentHelper, AppInitHelper, ChangeLanguageHelper, LocationReportHelper. I'll confirm that this matches the old first-through-sixth order. The result is cast to Set<ActivityActionHelper>, which is unchecked, so a wrong provider would only fail when a helper is called. The helper methods are now initialize and saveState, so I'll update both call sites. saveState still runs after super.onSaveInstanceState, writing into the bundle that initialize later gets back.

Other renames reach this file too. The view model's data use case is now getScreenData, matching the StartScreenViewModelFactory parameter, so onResume casts that to GetStartScreenDataImpl to push a refresh. Elsewhere, the scheduler type moves to scheduling.SchedulerProvider in the factory, the presenter and ServiceFactory, and DefaultActivityHost renames its subscriber provider. The old ActivityInjector import goes and ProvidesComponent comes in. Other hosts or fragments that still read getFlowState() probably need a look.

A test should launch the start screen, attach a fragment, and check that the fragment gets a StartScreenActivityComponent from its activity without a ClassCastException. It should also check that the six helpers are distinct, non-null and called in the expected order for initialize and saveState, and that the state each helper saves comes back to it on recreation. One more check: onResume pushes a refresh request through GetStartScreenDataImpl.